Logging in the app runs through a homegrown `Logger` wrapper, and different files import it from different packages, `app.logging` here and `logging` elsewhere. The auth listeners, and the rest of the app, should log through Timber instead, so there is one standard logging path.

Right now `AuthSuccessListener` reads the Cognito identity result. If the type is `SUCCESS` it logs "Amplify - auth success", and otherwise it logs "Amplify - auth failure". Each message goes through `Logger.log`, and only when `Logger.outputCount()` is positive. The guard exists so the message is not built when nothing would receive it. Timber's `treeCount()` plays the same role, so I keep the guard and swap `outputCount()` for `Timber.treeCount()` and `log` for `Timber.d`. The success/failure branching and the message text stay exactly as they are. I use debug level because these calls are plain diagnostic output.

The same swap has to happen everywhere the old wrapper is used. That includes `AuthErrorListener`, the adapters, `CaptureButton`, the audio fragment and `MyApplication`, where the calls are `Logger.treeCount()`. Call sites using `Logger.debug` map to `Timber.d` as well. I still need to confirm that some Timber tree gets planted at startup, probably in debug builds. Otherwise `treeCount()` stays 0 and every message is silently dropped. A test could plant a tree and check that each branch emits its exact message, and that with no tree planted nothing is logged.